The compact coordinate formats in CoordinateConverter come out ambiguous when minutes or seconds are below ten. For example, 51°05' prints as "515.0000N". Because the fields are joined with no separators, such strings cannot be read back reliably. Each minutes and seconds field should always take two digits.

Right now decMins formats minutes with a plain "%.4f", and decMinSecs uses "%d" for minutes and "%.3f" for seconds. The degree field comes first, and for longitude it is padded to three digits. The fields after it have no fixed width. So 51.0833333333 as a latitude gives "515.0000N", and 51°05'05'' gives "5155.000N". A reader can't tell where the degrees end and the minutes begin. The fix is to zero-pad the fields after degrees. Minutes as an integer take "%02d". Fractional values need the whole width given, so "%07.4f" for minutes with four decimals and "%06.3f" for seconds with three, each leaving two integer digits. I'll apply this to both hemispheres and to both latitude and longitude, and update the comments to match.

The existing assertions, like "3330.0000S", "00715.0000E" and "0071530.000W", already have two-digit fields, so they should stay the same. The new test cases should pin single-digit minutes in decMins and single-digit minutes and seconds in decMinSecs. I'll use latitude values so that unpadded degrees sit directly next to the padded fields.